The banner-ad setup in ResultAndSearchWordActivity, and in TranslateWordActivity too, carries comments numbered "Step 2", "Step 4", "Step 5" and so on. The numbers skip, repeat and are out of order, so they suggest steps that aren't there and a sequence the code doesn't follow. I want the comments to read as plain descriptions of what each line does. Readers should not have to hunt for missing steps.

In ResultAndSearchWordActivity the ad setup creates the AdView and sets its unit ID, labelled "Step 2". It builds the AdRequest ("Step 4") and then gets the adaptive size and loads the ad ("Step 5"). Inside getAdSize there is a second "Step 2" for the screen-width calculation and a "Step 3" for the adaptive size call. So "Step 2" appears twice, "Step 1" never appears, and the numbering jumps across two methods. TranslateWordActivity has the same problem, starting at "Step 1" and then mixing in "Step 4", "Step 2" and "Step 3". The numbers probably came from a multi-step guide and lost their meaning once the code was split and reordered.

I could renumber everything into one consistent sequence, but that breaks again as soon as someone moves a line. Dropping the "Step N" prefixes and keeping the descriptive text is simpler and holds up. Only comments change in both activities, so behaviour stays the same and nothing needs testing beyond confirming the files still build.